The methods on MessageCatalog have inconsistent names. Some use a get- prefix, some end in a Label, Message or Notice suffix, and some names do not match the text they return. I want every method named after the message it produces, so callers can find strings easily. All implementations and callers must keep working.

The MessageCatalog methods have arbitrary names. getSentMessage returns a "we'll call you within a minute" text. emailSubject builds "Contact from user …". getCardNotAddedToAllTitle returns "Validation error". Others carry Label or Message suffixes for no reason. I'm renaming each method to describe its content, for example connectingLabel to connecting, remotelyDisconnectedMessage to remotelyDisconnected, and tryAgainLabel to tryAgain. Adding aliases alongside the old names would leave two ways to reach every string, so I'm doing a straight rename. Because every catalog implements the interface, the interface and every implementation (AppStrings2, ChineseUiStrings, TraditionalChineseStrings and the rest) must be renamed together, or the build breaks.

IdleTimer uses three of these: one for the "connecting" alert before flushing pending work, and two in startTimer for the disconnected alert and its retry button. Those call sites change and their behaviour stays the same. Other callers probably need the same update. Some comments in ChineseUiStrings refer to names that don't exist in the code, such as paymentPrefix and paymentSuffix. The old names disappear with the rename, so those comments need a look. The return strings themselves don't change. A test should check that each renamed method still returns the same text for each locale.